The brands list, the branches list and the promotions slider each build their own Volley image request inline to fetch a picture into a view. The same block is copied three times. Each copy logs failures a little differently, and any tweak to decoding or error handling has to be made in three places. Image fetching into a view should live in one shared place that each screen just calls with a URL and a view.

Right now OurBrandsAdapterRecycler's onBindViewHolder sets the placeholder and then builds an ImageRequest for brand.getImg(). It uses a 0×0 max size, CENTER_CROP and RGB_565. The listener sets the bitmap on holder.brandImage, and the error listener logs "Brand image failed". The request then goes into AppController's queue. OurBranchesAdapterRecycler and PromotionsSliderAdapter repeat this almost word for word. The only difference is the failure handling: the slider prints a stack trace instead of logging. AppController already owns the single RequestQueue, so it is the natural home for a loadImage(url, imageView) helper. I am choosing that over a separate utility class or a static method in one adapter. The helper keeps the same request parameters and logs failures under one tag with the URL. Each adapter then drops its Bitmap, Response, VolleyError and ImageRequest imports, and the two list adapters drop their Log import as well. The ImageView import stays, because the holders still use it.

The behaviour I want to keep is this: the placeholder is set first, and the bitmap replaces it only on success. One thing stays exactly as it is today. A recycled row can briefly show an image that arrived late for an earlier position, because nothing cancels or tags the request. A test should check that loadImage sets the bitmap on the view it was given when the load succeeds. It should also check that on failure the view is left with its placeholder.